The literal request code 1606 for "collect state changed" is duplicated in the onActivityResult handlers of HappinessGoodListActivity, SearchShopActivity and GoodListActivity. The activities should refer to one shared definition, so the value can't drift between the screen that launches and the screens that read the result.

Right now HappinessGoodListActivity's onActivityResult checks resultCode == RESULT_OK and requestCode == 1606. It then reads "position" (default 0), "is_collect" (default 0) and "collect_numb", and rebinds only that cell. SearchShopActivity and GoodListActivity repeat the same check with the same bare 1606. If someone changes the code in one place, the others stop matching and quietly ignore results, with no compile error. I'll add a named constant, GOOD_LIST_COLLECT_CHANGE, to the existing ConstantUtils class and import it in all three activities. Putting a private constant in each activity would not fix the duplication. A shared holder makes it one definition.

The constant keeps the value 1606, so behaviour doesn't change. The RESULT_OK check and the extra defaults stay the same. The caller that starts the detail screen with startActivityForResult probably uses 1606 too, and I still need to find it and switch it to the constant. A test should check that a RESULT_OK result with this code still updates the right position, and that other codes are ignored.